The payment mapping needs to keep working now that the company model lives with the other domain user types and the site payload's type field has been renamed. Converting a payment response must still produce the same domain payment, with site id, name and type intact, so new screens such as the QR payment details view can rely on it.

Today PaymentDto converts itself into the domain payment by building VatClass, User, Site and ConfirmationAgreementInfo from its nested DTOs. It imports Company from the user package and reads the site's type via site.siteType. The company model is probably moving into a domain.user package, and the SiteDto property is probably being renamed to type. Once that happens, this file no longer resolves either reference, so both have to follow. I am updating the import and the property access in place, not adding an alias or a compatibility shim. A shim would leave two names for the same thing, and the mapping itself does not need to change.

Behaviour should stay the same. The Site still gets id, name and type in that order. ConfirmationAgreementInfo still carries only the company id and name. Null user and agreementInfo still map to null. I still need to check that every other user of Company and SiteDto is updated in the same change, including whatever feeds the new QR payment view model. A mapping test should parse a payment JSON that has a site and agreement info, then assert on the Site's type and the Company's id and name.